On the card detail screen, a phone card whose customer has no contact number shows the go-to-use button labelled as a prompt to bind a phone, but tapping it does nothing. Users get stuck with no way forward. Tapping the button in that state should open the mobile-binding prompt so the user can add a number and then redeem the card.

Right now, when the card's proTypeCode is "phone", the gotoUse handler checks whether customer is non-null and has a non-empty contactPhone. If it does, the handler shows loading, calls mPresenter.bindCardPackage(customer, null, null) and returns. Otherwise it falls through and the branch ends silently. The display code earlier already sets the button label by the same contact-phone condition, so a user without a number sees a bind request that has no action behind it. That mismatch is the bug.

I'll keep the redeem path as it is and, for the no-number case, call showCardDialog with a bind-mobile type before the branch ends. Reusing the existing dialog mechanism is better than sending the user to a separate screen, because this activity already shows its prompts through that dialog. The TYPE_BIND_MOBILE constant and the dialog's handling of it may not exist yet. I need to add them where the other dialog types are defined. I also need to check what the dialog's confirm action does, probably navigating to phone binding. The comments at both places should describe the new behaviour. A test should pin down that a phone card with a null customer, or with an empty contactPhone, opens the bind dialog and does not call bindCardPackage, and that the case with a number still redeems directly.